The overflow menu code talks to the action menu presenter through a class named `b` and one-letter fields like `c`, `h`, `t`, `v` and `x`. Nobody can tell what these hold without digging. The presenter and its fields should carry descriptive names across the popup, the runnable that opens it, the submenu callbacks and the tests, so the overflow flow reads clearly and is easier to maintain.

OverflowPopup holds a reference to the presenter typed as `androidx.appcompat.widget.b`. The constructor copies the presenter's `x` into its own callback and passes it on to the popup if one already exists. `dismiss()` closes the menu held in `c`, then nulls `t`, then dismisses. Elsewhere, TaskRunnable4 reads `h` as the anchor view, sets `t` to the popup once it shows, and always clears `v`. TypedDelegate compares against `c`, writes a submenu id into `y` and forwards to `e`. From this usage the meanings are clear enough: `mMenu`, `mMenuView`, `mOverflowPopup`, `mPostedOpenRunnable`, `mPopupPresenterCallback`, `mOpenSubMenuId` and `mCallback`. The class becomes `ActionMenuPresenter`.

This is a pure rename with no change in behaviour, so every reference has to move at the same time. That includes the popup, TaskRunnable4, TypedDelegate, the tests, and the presenter class itself, which probably needs a look along with any other callers. I'd rather rename the fields than add accessor wrappers, because the callers assign these fields directly and wrappers would only add indirection. Comments that mention `c` or `v` need updating too. The existing tests should pin down the unchanged behaviour. When the anchor is attached, the popup shows, `mOverflowPopup` is set and `mPostedOpenRunnable` is null. After dismissal, `mOverflowPopup` is null and the menu is closed. With a detached anchor, nothing shows, but the runnable field is still cleared.